DocumentFragment, the file tab's document list, is written against a set of helper packages (image picker, sort order, schedulers, popups, preferences, refresh listener and similar) that do not match what the rest of the scanner module uses. Neighbouring screens such as the folder activity and the camera hub call Realm, RxJava 3, XPopup, PictureSelector, SmartRefreshLayout and Blankj utilities directly. The fragment should build against those same dependencies and project helpers. Sorting, the stored sort choice, imports, downloads, popups, the camera and VIP entry points, and folder deletion must behave as they do today.

Today the fragment imports things like database.SortOrder, SchedulerProvider, Popups.PopupBuilder, PrefsHelper, Picker with GlideProvider, StreamSaver, ScanDirectories, CameraLauncher, VipRouter and FolderCleaner. The sibling DocumentFolderActivity is moving to io.realm.Sort, com.lxj.xpopup.XPopup, the luck PictureSelector and GlideImageEngine, and the new camera activity uses XPopup, PictureSelector and GlideImageEngine. So the fragment is probably the one file still tied to the old helpers. I'll port it to the same APIs and keep the logic unchanged.

Most of this is a type-for-type swap. SortOrder becomes Realm's Sort for the sortOrder field, for both if-chains (restoreSort and the range dialog callback) and for the comparator's DESCENDING check. SchedulerProvider.io() becomes Schedulers.io() in all four Observable chains, with AndroidSchedulers from rxjava3 android. Observable itself becomes the rxjava3 type. Every Popups.PopupBuilder becomes XPopup.Builder. The builder options stay the same, including hasShadowBg(false) and hasStatusBarShadow(false) on the create-folder popup. OnItemChildClickListener moves to the BRVAH package, and ScanDirectories becomes StoragePaths.getDocumentTempDir(), which is used both to build the path and as the root for isInsideDir. I'm also renaming restoreSortOrder to restoreSort and updating the loadData call and the comments that mention it.

Preferences move from PrefsHelper to SPUtils.getInstance(), and the key "DOCUMENT_SORT" and the decimal-string format stay the same. I need to check that SPUtils reads the same store PrefsHelper wrote to. If it doesn't, users lose their saved sort once and fall back to index 0, updateTime descending. That is acceptable but worth knowing. SPUtils' getString probably returns an empty string when the key is missing, so the null check becomes redundant and the empty check still guards parseInt. A non-numeric value still throws, as the comment says.

The picker is the least mechanical part. Picker.from(...).choose(...) maps to PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()) with setMaxSelectNum, setMinSelectNum, setImageEngine(GlideImageEngine.Companion.getInstance()) and setImageSpanCount(5). The old countable(false) has no direct counterpart here, so the selection badge may look different. The result callback class has to match PictureSelector's listener type, and its name changes with it. The AspectJ closure used by selectImage also changes names, and the 69648 flag stays. The import fragment still resets importPaths before the pick. For downloads, StreamSaver.saveStream becomes FileIOUtils.writeFileFromIS, which also returns a boolean, so the "" on failure path stays. The stream may end up closed twice because of try-with-resources, which is probably harmless. The camera entry becomes ImageProcessor.goCamera with the same SCAN_DOCUMENT_FUNCTION, the VIP icon goes through CenterServicesUtils.requestWithTopActivity with the same bundle, and deleteFolderInRealm calls FolderDeleter.deleteFolderAndContents(realm, folderId, true).

One risk is the refresh listener. Switching to OnRefreshLoadMoreListener means the anonymous class probably also needs an onLoadMore. Load-more is disabled with setEnableLoadMore(false), so an empty body is fine, but I need to check that the class compiles. I also need to check that the Realm, XPopup and PictureSelector dependencies are declared for this module. The other files changing at the same time suggest they are.

Tests should pin the sort mapping. Stored indexes 0 through 4 map to updateTime/createTime/title with the expected Sort values, and any other index maps to title descending. They should also check that the comparator negates under Sort.DESCENDING, that the sort dialog writes the index as a string and reloads, and that downloadToLocal returns "" for a name that escapes the temp directory.